The menu refresh flow no longer builds because it still uses old names for the loading-status stream, the current-order-type lookup and the menu response step. It should work against the current repository APIs so that refreshing the menu for a store compiles and runs again.

Today the flow pushes true into menuMemoryStorage.menuUpdatingStatusEvent and gets the order type via currentOrderTypeInteractor.get(). It then chains GetMenuTask, MenuUpdateCompleter and RefreshMenuErrorHandler. Those storage and interactor names are out of date: the memory storage exposes isLoading and updateResults, and the interactor is read through getCurrentOrderType(). The success step also has to go through the handler class that actually processes the menu response. I am updating the calls in place rather than adding compatibility aliases on the storage, because the error handler and the stoplist handler are moving to the same names, and two names for one subject would invite drift.

This flow reaches into repository.menuMemoryStorage and repository.currentOrderTypeInteractor. MenuRepositoryImpl therefore has to expose them as internal instead of private, along with menuApi, database and resolveStoreId, which sibling helpers use. The operator order stays the same: fetch the order type, load the menu, handle the response, then resume on error. A test should check that isLoading receives true, that an error sets it back to false before updateResults gets a MenuUpdateResult.Error, and that the error is still propagated.